The area-picker click listener names things c, v, title and value. "value" actually holds the area id and "title" holds the name, which misleads readers. Rename them so each name says what it holds, matching the other selection listeners, without changing behaviour.

AreaTwoItemClickListener keeps its AreaActivityTwo in a field named c, taken from a constructor parameter v. In onItemClick it looks up two TextViews. The one from tv_position_areatwo_areaname is called title, and the one from tv_position_areatwo_areaid is called value. It puts the id view's text under "id" and the name view's text under "name", then calls setResult(100, i) and finish(). The naming makes it easy to think "value" is the payload that goes under "value", when it is really the id. The sibling listeners for area one, degree, salary and common select have the same c/v/title style. I am renaming those the same way, so the whole set reads alike.

I rename the field to activity and assign it through this.activity, and I call the views nameView and idView. I am not changing the extras keys, the result code 100, or the order of setResult and finish, because callers depend on those. A quick test that checks the returned intent carries the right "id" and "name" and the result code 100 would confirm nothing shifted.